The two task hooks that fragments implement for BaseFragment.startTask have misleading names. onPreExecute actually runs on a worker thread, and doInBackground runs on the UI thread. Fragment authors get this backwards and may touch views off the UI thread. The hook names should match the thread each one runs on.

Right now, run() in this worker runnable calls fragment.onPreExecute(taskId) inside a try whose catch swallows any exception, so the UI-thread step still gets posted afterwards. The UI runnable, FragmentPostRunnable, then dismisses the progress dialog if showLoading is set and calls doInBackground. Every fragment follows that inverted contract: FragmentHot and FragmentSearch do their HTTP fetches in onPreExecute and fill adapters in doInBackground. The code works, but the names say the opposite of what happens.

I could swap which runnable calls which hook. That would push network calls onto the UI thread, so instead I'm keeping the threading as it is and renaming the hooks. The worker side becomes doInBackground, and the UI side becomes onPostExecute, like the usual AsyncTask naming. That means the abstract declarations in BaseFragment, probably, plus every override and the javadoc and comments that mention the old names. Examples are the FragmentGuide note about lists filled beforehand and the FragmentFeedback flag comment. FragmentAbout and FragmentMore have empty overrides, but they still need renaming. The overrides carry @Override, so the compiler should catch any I miss. A test should check three things: doInBackground runs off the main thread, onPostExecute runs afterwards on the main thread, and an exception thrown in doInBackground still lets onPostExecute run.